The post-delivery feedback list in the driver app still binds to the old FeedbackReason model from the app's models.domain package. The feedback categories now come from a domain model in the core module, with their own display name. The adapter should take and show those categories directly, so the list shows the text meant for display and the screen no longer depends on the old model. Selection, comment and reset behaviour should stay as they are.

Today PostDeliveryFeedbackAdapter keeps a List<FeedbackReason>, setItems accepts that type, and the row ViewHolder's bind puts reason.getDescription() into its TextView. The adapter state is otherwise independent of the model. selectedIds is a set of integer ids that setItems clears together with the comment, and the returned selection is the live set. So the switch to PostDeliveryFeedbackCategory should only touch the import, the selectedIds comment, the field type, the setItems parameter, the bind signature and the text source, which becomes getNameToShow(). I keep the parameter name reason in bind to keep the change small. I change the field comment to name the new type. I'm not wrapping or mapping the new category back into FeedbackReason. That would keep two models in circulation and would keep the description-based label that the category replaces.

The selected ids have to match whatever id the new category exposes. The click handling in the ViewHolder probably reads an id off the bound item, and that getter still needs a look against PostDeliveryFeedbackCategory. Every caller of setItems, probably the feedback screen or its presenter, must now pass the core type, and any code that reads selectedIds back into reasons must look them up against the new list. A test should check three things: a bound row shows getNameToShow(); setItems still clears the selected ids and the comment; and toggling a row adds and removes that category's id.